This screen code no longer builds against the rest of the app. The client document screen and the app status dialog call helper functions and a status type that have been removed or reworked elsewhere: the photo/file import, header actions, list items, client action confirm, status dismissal and status buttons/text. The app status is now described by a version model with a minimum version code. Please bring this code back in line so it compiles and behaves as before. Capturing or picking a file, the header menu, the document list, submitting a client action and the blocking or non-blocking update dialog should all work as they do now.

Today the client document screen hands nearly all of its behaviour to top-level helpers imported from app.screens. importCapturedPhoto and importPickedFile run inside the camera and file launcher callbacks. ClientHeaderActions fills the header slot of ListItemRow, clientScreenItems fills the LazyColumn, and confirmClientAction runs when the action dialog is confirmed. StatusDialog also loads an AppStatus into statusState. It treats `6 < status.level` as blocking and delegates to dismissStatus, StatusConfirmButton, StatusDismissButton and StatusText. Those helpers and AppStatus are what no longer resolve. StatusTitle, confirmClientPrompt, handleCameraResult, handleFileResult, launchCamera, launchFilePicker and loadAppStatus stay imported and are still used as they are.

The replacements already exist as callable classes under app.subscription. Each takes its inputs through a constructor and exposes an entry method: h for the upload action and for the list builder, a for the submit action, run for the dismiss handler, g or invoke for the composable pieces. I construct them in place and call that method at the same point where the old helper was called. This keeps the call sites and the order of effects as they are. I could instead write fresh local functions in this file to restore the old helper names. That would duplicate logic that now lives elsewhere and would leave two versions to keep in step, so I call the existing classes directly.

The constructors expect different types from what this file holds. State arguments are typed as I.a0_2, or as app.recompose.MutableState and app.recompose.Counter in a few places. The selection counter is an I.e0_2. Callbacks go through e2.c_2 for one argument and e2.a_2 for none. The coroutine scope is built with t2.e_2(scope.coroutineContext). What these short type names stand for is unclear to me, so I follow the signatures exactly. I cast each state, and I wrap onError, onOpen, onEdit and onExport in small lambdas that forward to the original function, casting the argument to Throwable or Document. The header slot lambda now passes its three parameters on to the content object's invoke, where before it ignored them.

The status model changes as well. AppVersion replaces AppStatus in the remembered state, and the blocking check reads minVersionCode in place of level. I keep the threshold exactly at `6 < ...`. The comment still says levels 7 and above block, and I still need to check that minVersionCode carries the same scale as the old level. If it does not, the dialog would block in the wrong cases. The confirm and text slots render through content objects called with currentComposer and 0. I should confirm that passing 0 as the changed flags is acceptable to them.

There is one unrelated compile error in the auto-migration loop: database.g wants a MutableMap<Class<*>, Any>. I cast autoMigrationSpecMap at that call and leave the loop body unchanged.

Tests should check that a camera result and a picked file both reach the upload action with the same state objects the screen renders from, so the document, review, ready and done lists refresh after an import. Confirming the client action dialog should close it and run the submit through the same onError. The header menu should still offer edit and export. For the status dialog, tests should cover a version value of 6, which must not block and must let dismissal through, and a value of 7, which must block both buttons and outside dismissal.